Callers across the browser, including the GPA token manager, still reference the config-server result type through the `BasicConfigServer2` name. They should all use the `BasicConfigServer` class, so the codebase has one consistent name for the config server and its `ConfigResult` type and no lingering duplicate.

Right now the token manager imports `BasicConfigServer2` and types the value returned by `ConfigServerClient.getInstance().getGpaToken(...)` as `BasicConfigServer2.ConfigResult<GpaTokenResponse>`. The same pattern appears in many other callers. Some use the qualified form, like `UserInteractionIdCache`, `PushClient` and `ShortcutSearchTask`. Others import `ConfigResult` directly. The goal is to point every one of them at `BasicConfigServer` instead.

The fix is purely a rename at the use sites. It touches the import and the declared type, while the null checks on the response and on `getBody()` stay as they are. Renaming in one place would not compile, because the return types of `ConfigServerClient` methods must agree with what callers declare. So every caller and `ConfigServerClient` itself have to move together. I still need to check that `BasicConfigServer.ConfigResult` offers the same `getCode()` and `getBody()` and the same generic signature. There is no behaviour to test beyond a clean build and the existing token-fetch tests still passing.